The activity's fields have been renamed, and the helper classes that reach into it still use the old names, so the project no longer builds. The helpers need to follow the current field names without any change in behaviour, including the upgrade dialog task.

Today `UpgradeDialogTask.run` dismisses the loading dialog. It lazily creates an `UpgradeDialog` in the activity's `upgradeDialog` field and shows it. If the APK is already downloaded and the upgrade button exists, it relabels that button to `upgrade_install`. The activity now exposes this dialog under the name `settingsHelper`. That name is unclear for something holding an `UpgradeDialog`, but it is what the field is called, so every reference here has to follow it.

I keep this a pure rename. I could hold the dialog in a local variable, but the task deliberately stores it on the activity so later runs reuse it with the original `upgradeInfo`. So the null check, the creation, `show()` and the null guard on `getUpgradeButton()` all stay the same. Other helpers need matching edits. The SMS editor listener moves to `phoneEditText`. The three toggle listeners and `SettingsSyncRunnable` move to the `*Check` fields. The keyboard layout listener moves to `rootLayout`. A test should check that a second run reuses the first dialog, and that the install text appears only when the APK is downloaded.